The audio detail screen talks to the banner library, the logger and our API service through short, unclear names such as `mBanner.a(false).c(0)`, `com.ms.banner.c.n`, `com.orhanobut.logger.f.b` and `com.ms.banner.a.a_2`. Nobody can tell what the screen asks for or match these calls to the library documentation, and the same problem repeats across sibling screens. The service calls also use method names that differ from the rest of the codebase. I want this screen to use the libraries' public, readable API and the service's current method names, with behaviour exactly as it is today.

Today the activity sets up the PPT banner with a chain of one-letter calls. It passes false, then 0, then false plus an instance of an unclearly named transformer class `n`, then false again. When the slides arrive it calls `a(list, this::createSlideAdapter).a()`. The slide factory returns a type named `com.ms.banner.a.a_2`. The catch block in `showSlides` logs through `com.orhanobut.logger.f.b`. The service calls are `getSectionResource(id, "2", "1")` and `reportSection(100101, courseId, sectionId)`. None of these names explain the intent, and the same letter-style calls appear in the other audio-visual screen, ChargeFragment and FishCollsAdapter.

I'll move to the library's named API, in the same order and with the same arguments: `setAutoPlay(false)`, `setBannerStyle(0)`, `setPageTransformer(false, new ScaleRightTransformer())`, `setLoop(false)`, then `setPages(...).start()`. The factory return type becomes `com.ms.banner.holder.BannerViewHolder`, and the logger call becomes `Logger.e`. I'll keep the fully qualified logger reference rather than adding an import, so nothing else in the file moves. For the service, the interface is being renamed alongside this work, so I'll call `getCourseResource` and `storeProgress` with unchanged parameters. I won't wrap the old names in local helpers, because that would only hide the unclear names rather than remove them. The sibling screens get the same treatment in parallel, so the banner setup reads the same everywhere.

Several other places still need a look. `BannerHolder` has to actually be a `BannerViewHolder`, or the `return` in `createSlideAdapter` won't type-check. The service interface must expose both new method names with the same signatures and return types, so `EntityTransformer` and the subscribers keep working. The progress report must still read from `AppState.getCourseResource()` rather than `this.resource`, discard its result and send errors to the ErrorConsumer, exactly as it does now. I also need to check that the positional arguments map onto the right named setters: which call is autoplay and which is loop matters, since both take false.

A test should pin down the banner behaviour. It should not autoplay, should not loop, should use the scale-right transition, and should show the slides from `getResSlide()` when present. Tapping a slide should still open the image browser at the tapped index. A resource request for a row should hit the renamed endpoint with "2" and "1", and the report should still send 100101 with the course and section ids from AppState.